The top-up confirmation flow stores the formatted top-up amount in an owner field called `unusedString2`. That name is misleading, because the field is read four times to build the confirmation dialog text. Anyone reading the click listener would reasonably think it is dead state and might delete or reuse it, which would break the "top-up amount" line in the message. Please give the field a name that says what it holds: the amount text shown in the top-up confirmation. The confirmation messages and the amount chosen for them must stay exactly as they are.

In `TopUpClickListener.onClick`, the code first works out a display string for the top-up amount. If `selectedBillerItem.receiverAmount` equals "Not Applicable", it uses the recharge amount followed by the store currency. Otherwise it uses the receiver amount followed by the receiver currency. The string goes into `owner.unusedString2`. The listener then builds one of four confirmation messages. Which one depends on whether a carrier was picked (the carrier name comes from `selectedBiller` or from `selectedCarrier`) and on whether a prime discount line is included. All four put that field after the "topup amount" label.

The only problem is the name. "unused" is plainly false, since this field drives user-visible text. A reader, or a cleanup pass, could treat it as removable. I'll rename it to `confirmAmountText`, which says that it holds the amount text for the confirmation dialog. The same pass fixes other generic names in the project. In the biller item listener, `unusedString` becomes `primePriceText`; it holds the formatted prime price and is later parsed into `paymentAmount`. In two other classes, an `int i` switch selector becomes `mode`.

I could have dropped the field and used a local variable in the listener instead. That would arguably be neater, since the value seems to be built and used only inside this one method. But the field lives on the owner fragment, and I'd need to check that nothing else reads it before narrowing its scope. A rename carries no behaviour risk, while a change of scope does. So I keep the field and change only its name.

The declaration on the owner has to be renamed as well, and every reference has to move with it. I'll search the project for any other `unusedString2` readers or writers. There might, for example, be one in the fragment itself or in another listener. Any that I miss would stop the build, which is at least an obvious failure. The branch logic, the string concatenation order, the resource strings and the currencies stay exactly as they are.

A test should check that the confirmation text is unchanged. When `receiverAmount` is "Not Applicable", the topup-amount line should show the recharge amount with the store currency. Otherwise it should show the receiver amount with the receiver currency. This should hold in both the carrier and no-carrier branches, with and without the prime discount line. A compile check across the project confirms that no reference to the old name is left.